Reading block children fails when Notion returns a block of type "unsupported": decoding the whole list throws instead of giving back the other blocks. To-do blocks also fail to decode when the API leaves out "children" or "checked". A database with a Files column decodes wrongly, because Notion keys that property as "files", not "file". All three make ordinary pages and databases unreadable through the library. Unsupported blocks should come back as a block that keeps their metadata, sparse to-dos should decode, and Files properties should be recognized.

Today BlockSerializer matches on the key present in the JSON object. For "unsupported" it calls error() on purpose, so one unsupported block aborts decoding of the whole children list, just like an unknown type does. TodoInfo declares children and checked with no defaults, so a to_do payload such as {"text":[],"checked":true} fails because children is missing. In DatabasePropertySerializer the Files branch looks for a "file" key. That never matches real API output, which sends "files", so a Files column probably falls through to another branch or to the error.

I'll add a BlockUnsupported type that extends BlockImpl with BlockType.UNSUPPORTED. It keeps only createdTime, lastEditedTime and hasChildren, each defaulting to null, so a bare {"type":"unsupported","unsupported":{}} decodes. I prefer this to skipping the block in the list. Callers can still see that something sits at that position, and indices line up with what Notion returns. TodoInfo gets emptyList() and null defaults. A side effect is that encoding a to-do with empty children may drop "children" from the request body, depending on the encodeDefaults setting of the Json instance. The existing append test expects "children":[] in the PATCH body, so its expectation needs updating to match. The serializer key becomes "files".

In the serializer tests, the "blocks, where an unsupported block fails too" test loses its assertFailsWith. Instead, the unsupported payload should map to BlockUnsupported, the to_do sample should drop children, and the database column sample should use "files". In the job tests, the children read should return a paragraph, a to-do and an unsupported block, and the to-do's decoded TodoInfo should equal empty text, empty children and checked true. The database fixture should carry a "Files" property that is asserted as FileDatabaseProperty, which probably means updating the mock response too.